The page transformer and the fragment and activity view-binding code still cast every findViewById result explicitly, and the transformer reads a page height it never uses. This produces redundant-cast and unused-variable warnings. The aim is to remove these warnings without changing any behaviour.

In transformPage, the transformer reads both width and height from the page view. Only width is used, for the half-width parallax offset on firstBoostImage and secondStatsImage, so height is an unused local. The findViewById calls for R.id.fp_boost and R.id.sp_ivStats also cast to ImageView. That cast is redundant if findViewById is generic and infers its return type from the assigned variable, which is probably the case with the SDK and support library the project now builds against. I still need to confirm that. I will delete the height read and drop both casts. The translation logic, the visibility branches and the id checks stay as they are.

The same cleanup applies elsewhere: the bindViews methods in BatteryInfoFragment and FirstPageFragment, and initViews in MainActivity. These include the CircularProgressBar, ToggleButton and CirclePageIndicator lookups. One cast stays. The (AnimationDrawable) cast on getBackground is a real narrowing, not a findViewById cast, so it must remain. I don't expect new tests. It is enough to check that the build compiles without these warnings and that swiping still slides the boost and stats images at half speed.